The composite callback class does not build against the public Play Billing and android-job APIs. Its product-details handler is named and typed unlike the listener it claims to implement. It reads one-letter fields on billing objects, and it fills premium plans from properties the plan data does not have. It also implements several Firebase Remote Config, datatransport and commons-lang interfaces that reach into those libraries' internals. I want this class to be only a product-details listener and a save callback, written against documented APIs, so that the module compiles and premium plans and PSD upload scheduling work as intended.

Right now CompositeCallback claims eight interfaces. Besides ProductDetailsResponseListener and LocalStorage.SaveCallback, it implements a tasks Continuation, FailableBooleanSupplier, SynchronizationGuard.CriticalSection, two Functions failables and OnSuccessListener. Each method reads callback1, callback2 and callback3 as whatever types its role needs. The bodies of execute, get, getAsBoolean, run, onSuccess and then touch library internals. Examples are defaultScheduler.d.H0, callback1.b.a on RolloutsStateSubscriptionsHandler, configBuilder.d.d and realtimeObj.c(realtimeObj.l), plus helpers like ConfigContinuation and DispatchRunnable. Those names are unclear and are not part of any public surface the app should depend on. That work belongs to Firebase, datatransport and commons-lang, not to this app. So I am dropping those interfaces, their methods and their imports outright rather than trying to patch each one. The class doc will say that those roles are left to the libraries, and that the tag now picks a variant only in onSaved.

The billing path has the same problem. The handler is declared as override fun a with an ArrayList parameter, but the listener's method is onProductDetailsResponse and takes a List. I am renaming it and widening the parameter type. Inside, I am replacing the one-letter reads with the documented accessors. Those are responseCode and debugMessage on BillingResult, productId and subscriptionOfferDetails on ProductDetails, pricingPhases and pricingPhaseList on the offer, and billingPeriod, priceCurrencyCode and priceAmountMicros on the phase. The behaviour stays as the comments describe it. Only code 0 is success, and any other code reports DataState.Error carrying the debug message. A missing offer or phase falls back to "P1Y" and "Billed Yearly". Missing micros give 0f, and the monthly cost is the price divided by plan.numMonth. I am leaving alone the locale quirk, where formatted numbers can fail toFloatOrNull and become 0.

The PremiumPlan construction currently passes id, name, subtitle, discount, isPopular and badgeText. Those probably do not exist on the plan data the app now uses. I will pass applePlan, description, numMonth, offerDescription, percentDiscountFromOrigPlan, playstorePlan, razorpaySubscriptionPlan, title, couponAllowed and uid, ahead of the computed billing period, symbol and currency. The order matters because the arguments are positional. I still need to check it against PremiumPlan's constructor so that no two same-typed strings end up swapped.

In onSaved, the job is built by assigning builder.o and builder.r and calling b, a and l. I am switching to the fluent JobRequest.Builder API: setRequiredNetworkType(CONNECTED), setExecutionWindow(1L, 1728000000L), setRequirementsEnforced(true), build and schedule. The window values and the network requirement stay the same. The rest of onSaved, including the lesson-type branching, is untouched.

Anything that constructed a CompositeCallback for one of the removed roles will no longer compile, and that is what I want. Those call sites probably need to move to the libraries' own code or to plain lambdas. The lesson and module load callbacks are already being taken off their shared DispatchRunnable in favour of inline executor work, so this fits the same direction. The unused imports go too: Log, URL, IOException, ArrayList and the Firebase and commons-lang types.

A test should feed onProductDetailsResponse a mocked BillingResult with a nonzero code and check that an error carrying the debug message arrives. With code 0, it should give a matching productId a "P1W" phase and known micros, then assert the billing-period label, the currency, the monthly cost and the field order of the resulting PremiumPlan. A product with no offer details should yield the yearly fallback. For onSaved, I would check that a queued save schedules SYNC_PSDS_UP_JOB with the connected-network requirement enforced.